After a successful follow on the contribution page, the page is fetched again. If that refetch fails with a network I/O error, the exception escapes the follow coroutine. It should instead behave like an unsuccessful response: emit nothing and stop quietly, as the comment already promises.

Inside the launched coroutine in ContributionIntroViewModel, once the follow succeeds, the code calls repository.fetchContributionPage() and passes the result to ApiRequests.isSuccessResponse. A response that comes back unsuccessful already returns early, so nothing is emitted. A thrown IOException from a dropped connection or timeout skips that check entirely and propagates out of the launch. In viewModelScope that probably reaches the uncaught exception handler and crashes the app, which contradicts the comment that a failed refetch emits nothing.

I'll wrap only the refetch call in a try that catches IOException and does return@launch, so a thrown failure ends up on the same silent path as a non-success response. I'm not catching Exception broadly. That would also swallow CancellationException and hide programming errors. A test should make the repository throw IOException on the refetch and assert that no author block is emitted and nothing crashes. It should also check that a successful refetch still emits the matching block.